The document view class, the transport and the base widget class carry opaque names such as aCp, QSF and dve. Tests and callers like SelectionsTest, TimelineViewTest and TimelineRuler have to write `new aCp(document)`, which says nothing about what is being built. The types should have descriptive names so the code reads clearly and is easier to maintain.

In SelectionsTest, three tests build the document view with `new aCp(document)` and take its timeline to drive the selection menus: the edit of the selected time, Remove Time as one undo step, and copy, cut and paste. The name aCp does not say that this is the view that shows a document under its toolbar with its timeline. The same unclear name, together with QSF for the transport and dve for the widget base, also appears in TimelineRuler, TimelineViewTest and TimelineGridActionsTest. The fix is a plain rename across the project: aCp becomes DocumentContentView, QSF becomes DocumentTransport and dve becomes Widget.

I am doing a straight rename, with no wrapper or alias, so that no two names exist for one type. In this file only the three constructor calls need to change. The test bodies stay as they are, because getTimeline and the constructor signature do not change. One thing to watch is TimelineRuler.getDocumentView. It looks up its parent by class, so it must refer to the new class, otherwise the menus will not find their view. The existing tests already cover this rename. They should still compile and pass with their same assertions.